Several test classes each define their own private helper that reads a view's text by id. Other tests, such as the My page tests, still spell out the TextView cast inline. This duplication makes the assertions noisy. I want one shared helper that every test can use, so that text assertions read the same way everywhere.

Right now AddressTest, AccountTest, TeamTest and ShangChengTest each have an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Tests like MyTest, MySettingTest, MyLogTest and HomeTest don't have it, so they inline ((TextView) x.findViewById(id)).getText().toString() in their asserts. In MyTest that covers the huiYuanJiBie checks, both after login and inside the membership-level loop.

I'll put a single protected static text in AppTestBase, which AccountTest, HomeTest and ShangChengTest extend directly. The MyPageBase ones probably reach it through MyPageBase, but I should confirm that MyPageBase itself extends AppTestBase. Then I'll delete the private copies, because a private static method with the same signature would not compile, since it gives weaker access than the inherited protected one. I'll also switch the inline casts to call the helper and drop any TextView imports that become unused. MyTest may still need its TextView import for the nickname variable. Behaviour stays the same. The same assertions on the same strings should keep passing, and that is the whole check.